Several contact-related methods and fields have names that do not say what they do. For example, computeMode actually picks a contact's status icon. These should be renamed to match their real purpose so the code reads honestly. The tests must keep passing against the new names.

Today FileNode declares an abstract computeMode that each contact type implements. Member maps path, status and note through BinaryImSession.mapCodeFor. InputField asks the Jabber session to map status and subscription. The result is stored in layer and decides which icon a row draws. The name hides that purpose. The same problem runs through the class: joinPath serialises fields, opBits holds unread flags, stamp is the typing time, and initBuffer clears the message history. I am renaming these to computeIcon, writeTo, unreadBits, typingTime and clearMessages, along with related names such as getCommand, onTyping and clearTyping.

This is purely a rename, so behaviour must not change. The order in which writeTo writes fields must still match the reading constructors, and the doc comments that refer to joinPath need updating too. Every override and caller has to move at the same time, or the build breaks. That includes Node.updateItem and removeItem, ConnectionErrors, and probably other code. In this test, only the calls to computeIcon change. It still checks the icon codes 156, 155 and 157 for bob, carol and the contact that was seen.